The group settings screen can crash with a null pointer exception. This happens when the group lookup finishes without error but returns no group. It also happens when a group-destroyed or member-status event arrives before the group has loaded. In those cases the presenter should do nothing rather than fail. The screen should stay stable while it waits for, or misses, group data.

When the group fetch callback succeeds, it assigns `group` from the returned data and immediately computes `isOwner` through `checkRole()`. It does this before the existing `group != null` check. `checkRole()` probably reads fields from `group`, so a null result blows up before the guard can help. I'll move the `isOwner` assignment inside that null check. Then ownership is only evaluated when there is a group, and the view updates that depend on it stay together. Putting an early return at the top is an option, but the existing guard already scopes the success path, so moving one line is the smallest change.

There are two more problems in the listeners set on the group manager. The destruction listener dereferences `group.getRoomJid()`, and the member status listener dereferences `group.getChannelId()`. Both are registered independently of the fetch and can fire while `group` is still null. I'll add a `group != null` short-circuit to each condition. An event for an unknown group is then ignored, which matches the existing rule of forwarding only events for this group. A test should cover three cases. First, a successful fetch with null data neither crashes nor touches the view. Second, each listener receiving an event while `group` is null neither crashes nor posts to the main thread. Third, matching events with a loaded group are still forwarded.